The user API interface is named `d`, and its calls have one-letter names such as `a` and `g`. That makes every call site hard to read. The interface and its methods should have descriptive names so callers show which endpoint they hit. Behaviour must not change.

In this countdown helper, `CountDownTimerUtils` imports the interface `d` from the `a2` package and calls `ApiClient.create(d::class.java).boxState()`. If the result has code 0, it reads `data.countdown`. Otherwise, or on failure, it falls back to 0L, and it only starts counting when the seconds are above zero. The method name here is already readable. The only unclear part is the interface name, so in this file I only change the import and the class reference to `UserApi`. The runCatching fallback and the `takeIf` on code stay as they are.

Renaming the interface touches every caller. The invite and withdraw code also use `d`, and the raffle, reward-loading and ad-renderer code also call `a` and `g`, which become `adReward` and `raffleHome`. Renaming `d0` to `RaffleHome` affects `TtCashIconView`'s cached home data. Any callers I have not checked still need a search for the old names. A compile of the whole project is the real test, and each endpoint's request and parsing should behave the same as before.